The track-info callbacks rely on static reset, apply and refresh helpers on Audio249594 that no longer fit how the activity is now built. Opening track info should still clear any pending lookup, show only the current track's fields, and start scrolled to the top.

Right now onTrackInfo closes dialog 3 and calls Audio249594.resetTrackInfo. It then fills title, artist, album, year, shoutcast and description, and calls applyTrackInfo and refreshTrackInfoView before showing dialog 2. The Runnable in $18 does the same, except that it calls refreshTrackInfoView right after resetTrackInfo, before filling the fields. The activity is being reshaped: its listener interfaces are renamed, and $16 now calls showTrackInfo as an instance method. So I'd rather set the state the helpers probably covered directly on mylocalMP than keep static wrappers around. That means nulling pendingTrackItem and trackInfoTask and setting trackInfoScrollY to 0 before showDialog(2).

I'm dropping applyTrackInfo because every field is already assigned directly. I still need to check that dialog 2's prepare path reads those fields, so nothing was only pushed by the helper. The null-trackInfo branch that blanks artist, album and year stays as it is. showDialog(2) stays last, after showingTrackInfo is set.

A Robolectric test on Audio249594 using playlist_6 should pin three things. Artist, album and year are empty after a null result. The scroll position is 0. The pending task is cleared when dialog 2 opens.